The task-posting screen no longer builds against the current version of our shared lib.frame framework. The framework's helper classes now live in the lib.frame.util package, and several base-activity hooks and helpers have new names. This screen still uses the old package and names, so its overrides no longer line up with the base class and the app cannot compile. Please bring the screen in line with the framework's current API without changing how it behaves: SMS countdown, phone validation, area-code and task-type selection, image pick and upload, and submit flow.

This activity is written against the old framework surface. It imports DateFormatter, FileUtils, ImageUtil, TextUtil and ViewUtil from lib.frame.utils. It overrides handleMessage(Message) for the once-per-second countdown and handleEvent(int, Object[]) for bus events such as 1104, the area code read from args[1]. It overrides onImagesSelected for the album result and the initLayout/initExtra/initListeners/initViewData lifecycle. It sets layoutId, and it navigates with goToActivity. Sibling screens such as the product-buy, profile-edit and verification pages are moving to the newer names at the same time, and the product-buy page to lib.frame.util as well. So the framework itself has been renamed and this screen is one of the stragglers.

The mapping I'm following is the one the sibling screens use. The Message handler becomes handleEvent(Message). The typed event handler becomes dispatchEvent(int, Object[]). onImagesSelected becomes onListLoaded. goToActivity becomes openPage. TextUtil.isMobile becomes isPhone. Timestamps come from DateFormatter.now(), and the action bar listener type is WgActionBarBase.OnActionBarBaseListener. On the lifecycle side, initExtra becomes updateViews, initListeners becomes bindListeners, initViewData becomes initData, and layoutId becomes layoutResId. I'm not adding shims or keeping the old names alive. The other screens are converting outright, and mixing vocabularies would leave the base class with two dispatch paths.

The name swap needs care. "handleEvent" used to be the (int, Object[]) hook and now belongs to the Message hook. If I rename in the wrong order, the class briefly holds two handleEvent overloads. The @Override annotations are what keep this honest. Every renamed hook keeps @Override, so a wrong signature fails the build and doesn't quietly turn into a dead method the base class never calls. That matters most for the countdown and the 1104 area-code event. A missed override there would compile as an orphan if the annotation were dropped, and the user would just see a frozen counter or an area code that never updates.

Behaviour has to stay the same. The countdown still only sends an SMS when countdownSeconds equals 60. On result code 1023 the screen still calls goBack() and then opens VerificationAct. Only the first selected image path is used, and the preview is still set from the compressed file before the upload finishes. The upload key keeps the "img_" + time + "_" + width + "_" + height shape. A few spots still need checking against the framework. I should confirm DateFormatter.now() yields the same kind of value getTimestamp did, since keys for already-stored images assume that format. I also need to check that isPhone accepts the same numbers isMobile did, given the country code is passed separately to sendSmsCode. And ImageUtil.decodeBitmap should return the same bitmap that getBitmap did for a file path.

updateViews ends up as an empty pass-through, as initExtra was. That's fine for now, though it could go later. Other screens still on the old names will need the same treatment. I'll build the whole app rather than just this module to find them.

To test, a successful build is the main signal, because @Override pins every hook. Beyond that I want to walk the flows by hand. Tapping get-code with a valid number should start the countdown and stop it once the count drops below zero, and an invalid number should show the toast. Choosing a country should update the area-code text through event 1104. Picking an image should show the preview and produce an upload key in the expected format. Submitting with code 1023 should close the screen and open verification.